The new training details screen fails to compile against the current shared helpers. The date in the header and the tab selector use calls whose names or parameters no longer match. The screen needs to build again and keep its behaviour: the same header date format, and tabs that still report the selected entry.

In Header, the start date is formatted with `format("d MMMM, yyyy, HH:mm")` on `startDateLocal`. In the content, `TabSelector` is called with `selected` and `onSelected`. Both probably follow an older form of those helpers. The date call should become `toString` with the same pattern string, so the header text does not change. TabSelector now appears to take `selectedTab` and `onTabClick`. Its callback seems to hand back a general tab type rather than `NewTrainingDetailsState.Tab`, so I cast the value before passing it to `onTabSelected`.

The tab list still leaves out ANALYTICS, and the label lambda still uses `it.name`. The cast is unchecked in principle. It holds only because every entry passed in is a `NewTrainingDetailsState.Tab`, and I should check that TabSelector never calls back with anything else. A test should confirm that the header shows the date in the same format and that tapping a tab passes the matching enum value to `onTabSelected`.